Taking a photo on the create screen can crash the app. If the captured or picked image can't be decoded, for example because the camera wrote nothing usable, the code still reads the bitmap's size and hands it on. The app should instead fail gracefully: close the loading dialog, show the "拍照失败" message, and keep no reference to the failed photo. A later capture must also never reuse the filename of a photo still in the list, so earlier shots don't get silently overwritten.

`BitmapFactory.decodeFile` returns null when the file is missing, empty or unreadable. Today `compressCapturedImage` goes straight on to `bitmap.compress` in that case, which throws. Even when it does return null, the result handler logs `bitmap.getWidth()` before its own `bitmap != null` check, so the crash happens anyway. The gallery compression method that returns a boolean has the same gap. I'll return null (or false) right after decoding fails, and make the log line tolerate a null bitmap. The `FileOutputStream` is also never closed. I'll close it after compressing and widen the catch from `FileNotFoundException` to `IOException`, since `close` can throw too.

On failure, the handler currently does nothing. The path it just appended to `imagePaths` stays there, and the loading dialog keeps spinning. I'll remove that last entry, dismiss `loadingDialog` and show "拍照失败". Removing it rather than leaving a placeholder matters because `uploadImage` takes `imagePaths.size() - 1` as its index, and later indices should stay aligned with real uploads.

Filenames come from `imageCount`, which only increments on success. Before creating a file for a new capture, I'll skip forward past any `imageCount + ".jpg"` path still in `imagePaths`. That is cheaper than rethinking the counter, and it guards against collisions however the count and list drift apart. I suspect removal elsewhere can cause that drift, but that still needs a look. The avatar screen has the same decode pattern and gets matching guards.

A test should cover four things. A decode that returns null produces no crash, no extra path, a dismissed dialog and the message. A capture after a failure picks a filename not already in the list. A successful capture still uploads the last index.